The payment response handling compares HTTP status codes against bare numbers like 200 and 500. Readers have to know what each number means. The status checks should read by meaning, as "OK" and "internal server error", and behave exactly as they do today.

In PaymentTask the request goes out and the status code is read from the status line. A 200 gets the body deserialized into answerClass. A 500 gets its body parsed as an ErrorResponse for the message. Any other code gets the generic purchase_payment_error string. Every non-200 result carries code "-111". The logic is fine, but 200 and 500 are magic numbers. The same literals appear in PayTickets and PayFastTickets, so I'm cleaning them up together.

Apache HttpClient already ships HttpStatus.SC_OK and SC_INTERNAL_SERVER_ERROR. Importing those is better than defining local constants or a shared helper, because it adds no new code and the names read clearly. The values are identical, so behaviour stays the same: 200 still parses the answer, 500 still reads ErrorResponse, and everything else still falls back to the localized message. A test should cover those three branches and check the "-111" code on both failure paths.